ResultCallbackAdapter is hard to read. Its constructor parameter and the arguments of accept and onSuccess carry generic names like function1 and obj, and each method copies the callback field into a local before switching on kind. I want clearer names and less indirection, so that a reader can see at a glance that every branch forwards the value to the callback. Behaviour must stay exactly the same.

Right now the constructor takes a Function1 named function1 and stores it in the callback field. Both accept and onSuccess start by copying this.callback into a local function1, then switch on kind, and every branch calls function1.invoke with the incoming obj. In onSuccess, kinds 0 and 1 first read CartFragment.Companion and DeliveryMainFragment.Companion, which only forces those classes to initialize before the callback runs. Kinds 2 and 3, the default, and every kind in accept just forward the value. Nothing is broken. The names just hide intent, and the local copy adds a line per method for no gain, since callback is final.

I'll rename the constructor parameter to callback, and name the method parameters value in accept and result in onSuccess, so each reads well for its interface. Then I'll call callback.invoke directly. Because the field is final, reading it in each branch is the same as reading it once up front. I'm keeping the switch structure and the Companion reads exactly as they are. Collapsing the switch is tempting, but the class-initialization side effect in kinds 0 and 1 has to stay in its position before the invoke. Nothing outside this class should need changes, since parameter names aren't part of the API. A test should check that every kind, including negative and out-of-range ones, passes the same object to the callback exactly once.